The cluster group table renderer keeps its set of percentage-formatted columns as shared class-wide state. The constructor adds columns that depend on each instance's feature level, so one table's setup leaks into every other renderer. Each renderer should format only its own percentage columns.

Right now PERCENTAGE_COLUMNS is a static HashSet, filled with column 3 (and, per the comment, column 5) in a static initializer. According to that comment, the constructor then adds further columns depending on the feature level, probably keyed on isFullSupport, which is an instance field. Because the set is static, any column one renderer adds for full support stays in the set for the life of the class. A later renderer made for an instance without full support would still show those columns as percentages. A static HashSet is also shared, unsynchronized, across all tables.

The smallest fix is to drop static from the field and turn the static block into an instance initializer. The fixed columns then get seeded per object, and the constructor's additions stay local to that object. I keep the field name as it is so nothing else has to change. The all-caps name now reads oddly for an instance field. Clearing the static set in the constructor would be the other option, but it would still share state between live renderers, so I don't take it. I still need to check that no static method or outside class reads PERCENTAGE_COLUMNS. A test should build a renderer with full support, then one without, and confirm the second treats only the fixed columns as percentages.